Sending remote commands from the sliding drawer panel misbehaves in a few ways. The SMS command template is looked up from the vehicle stored in preferences rather than the vehicle actually being commanded. The "sending command, please wait" progress dialog appears even for vehicles that go through the V3 path, where it probably never gets dismissed. The 30-tick command timeout can cancel or null a newer timer started by a later command. The HTTP connection used for reporting duration is never closed. Commands should target the right vehicle, show the dialog only when it applies, time out independently, and release connections.

Today the SMS branch loads the command template with CommandTempDB.getCommandTempInfo, keyed on PrefUtil's "vehicleId" int preference. That preference is whatever vehicle was last saved, which need not be targetVehicle, the one the user is sending to. The lookup should use targetVehicle.getVehicleID(), so the template matches the vehicle being commanded. In the network send path, showProgressDialog runs before the isGotoV3 check, so V3 vehicles see the dialog even though the code after it is the non-V3 flow. The check also reads the field vehicle instead of the vid passed in. I'll resolve the vehicle with getVehicleById(vid) and show the dialog only inside the non-V3 branch. I still need to confirm that getVehicleById cannot return null for a vid that reaches this method.

The timer handling is the subtle part. The handler's COMMOND case cancels any running timer, starts a new Timer(true), and the TimerTask checks `timer != null` before cancelling and nulling it. Because the task reads the shared field, an old task that fires after a new command has started would see the new timer, cancel it, and report a timeout for the wrong command. Synchronizing everything would be heavier than needed. Instead I capture the new timer in a final local, newTimer, and have the task act only when `timer == newTimer`, cancelling newTimer itself. At the other cancel sites, COMMOND_OK, the prior-timer cancel in COMMOND, and the success path near the toast, I copy the field into a local before the null check and cancel. That avoids a null dereference if another thread clears the field between the check and the call. This does not make the code fully atomic. startNumber is still a shared counter reset on each new command, and I'm leaving that as is.

The duration-report request catches exceptions but never disconnects the HttpURLConnection. Adding a finally block that calls conn.disconnect() when conn is non-null releases it on both the success path and the error path. This assumes conn is declared outside the try, which I'll check.

Tests should cover four things. A V3 vehicle must not trigger the progress dialog. The SMS template must be chosen from targetVehicle's ID even when the preference points elsewhere. Two commands sent back to back must not let the first command's timeout cancel the second timer or show a failure for it. Finally, the connection must be disconnected after a thrown exception.